The Robolectric tests write PNG screenshots of each screen into target/screens as a side effect, and they depend on the StartApp launcher helper to do it. Unit tests should check behaviour only, without writing files or depending on a manual launcher class.

Right now EditorTest ends its share-flow test by calling StartApp.screenshot(editor, new File("target/screens/editor.png")). CropTest, CreationTest, ShareTest and StickerTextTest make the same kind of call. So every run writes images to disk, and the test classes are tied to StartApp, which exists to launch the app and dump its start screen. None of these calls asserts anything. I want to remove the screenshot line and the StartApp import from EditorTest and from the sibling tests. The java.io.File import only goes where nothing else uses it, as in StickerTextTest. EditorTest probably still uses File elsewhere, but that needs a look.

Once no test calls it, I can fold the public screenshot method back into StartApp's main path. I could keep it as a shared helper, but then it would invite the same misuse. StartApp can render with TestImages.draw(root), save only start.png, and then printTexts on the same root view. That also lets me drop its Canvas import. The behaviour to keep is that each test's assertions are unchanged and still pass with no files written. After the edit, the build must compile with no stale imports.